The lifecycle observers in ent.core.utils, including ErrorLifecycleObserver, are typed against lifecycle types with unclear names like f_2 and s_2. Nobody can tell at a glance what they implement or receive. They should use the standard, readable lifecycle observer and owner types so the code is understandable and maintainable.

Today ErrorLifecycleObserver implements f_2 and overrides onResume(s_2 owner). On resume it hides the bridge's WebView, detaches itself through owner.getLifecycle().d(this), and then reads the bridge's errorCallback. Going by how it is used, f_2 is the default-method lifecycle observer and s_2 is the lifecycle owner. So I can switch to DefaultLifecycleObserver and LifecycleOwner without changing behaviour. The body stays as it is, including the d(this) removal call, which keeps its current name.

The same unclear types appear in TokenLifecycleObserver, in MusicVideoStoryActivity's anonymous onStop observer, and in FragmentContextWrapper's event observer, where l_2.a_2 becomes Lifecycle.Event. I rename them all together so the code stays consistent and compiles. Other callers probably need a look too. A test should check that the first onResume hides the WebView, detaches the observer, and reaches the error callback, and that a second resume does nothing.